After a paid sign-up succeeds, the pay screens send the broadcast that should land the user on the orders tab's AA收款 page. This works only if the orders tab has never been opened. If the user opened it before and left it on another page, say the fifth one, then switched to another tab, the app returns to the orders tab but stays on that old page. The user then has to look for their payment. The AA收款 page should open every time, whatever page the orders tab showed last.

OrdersFragment.setCurrItem only stores the requested index in a field. I expect that field is read when the fragment builds its pager and adapter, so the first visit honours it. Once the pager exists, though, nothing probably reads the field again. The view is not rebuilt when the user switches back to the tab, so the ViewPager keeps whatever page it had. That matches the report: a stale page after the orders tab was visited once. I still need to confirm exactly where the stored index is consumed.

The smallest fix is in setCurrItem itself. When pager is non-null and already has an adapter, I call pager.setCurrentItem(index) right away. Then I set the stored index to -1, so a later setup or resume path does not apply it a second time and undo a page the user picked since. When the pager is not ready, the old deferral stays as it is, so a first visit behaves as before. I could instead re-apply the index in a resume or tab-visibility hook. That spreads the logic around and depends on hooks that may not fire when the fragment is merely shown again. Acting at the moment the request arrives is more direct. I should check that -1 is treated as "nothing pending" wherever the field is read.

The test in RecruitRulesTest should copy the failing sequence. It logs in, builds MainActivity and clicks resever_rb. It waits until the pager has an adapter, moves the pager to item 4, then clicks venue_rb. Next it sends the ORDER_INDEX broadcast with 5 through BroadCastUtils.sendMyBroadCast2, as the pay screens do, and settles. It then asserts two things: the current page's title is AA收款, and resever_rb is checked. Checking the title rather than a raw position ties the test to what the user actually sees.